The RateDialog code still uses a raw Map for its localized text table. Every lookup has to be cast to RateDialogText, and every findViewById result is cast by hand even though the call is generic now. This is noisy, produces lint and unchecked warnings, and lets a wrongly typed entry slip into the table unnoticed. The dialog should behave exactly as before, but the code should be type-checked and free of these redundant casts. The same cleanup is wanted in the other UI and ad classes.

In RateDialog, `texts` is declared as a raw `Map` and initialized with a raw anonymous `HashMap` whose instance initializer calls `put` with language keys like "en" and `RateDialogText` values. Because the type is raw, each of the three reads for title, description and okLabel wraps `texts.get(lang)` in a `(RateDialogText)` cast. Parameterizing the field and the anonymous subclass as `<String, RateDialogText>` lets the compiler check every `put` in the initializer and removes those casts. I keep the double-brace anonymous subclass rather than rewriting it as a static block. That way the change stays a pure typing cleanup and the locale entries stay untouched.

The `(Button)` and `(ImageView)` casts on `findViewById` can go because the compile SDK's generic signature infers the target type. I still keep the `(TextView)` casts on the title and desc calls, since there the result is used inline as a receiver and nothing gives inference a target type. The lang fallback logic from language plus country, to language only, to "en" stays as it is, so `texts.get(lang)` still never yields null when the table has "en". The same pattern runs through GiftAd, GiftActivity and the adapters. In AdManager, the `obj != null &&` checks in front of `instanceof` are redundant and can go, and `Long.valueOf` becomes `parseLong` in MainActivity. A test should pin down only that the dialog still shows the same texts for zh_CN, zh_TW and an unknown locale.